The generated layout binding classes, starting with MainAreaBinding, use unclear one-letter method names (g, j, l, s, q). They also reference a rootLayout field. So they don't line up with the standard data binding API names that callers use, like executeBindings, hasPendingBindings, invalidateAll and setVariable. Readable, correctly overriding names are wanted.

Right now MainAreaBinding's constructor clears the tag on rootLayout, tags root with itself, and calls l(). Then l() sets mDirtyFlags to 0x1 and calls q(). Among the others, g() resets the flags to 0, j() reports whether flags are non-zero, and s() always returns true. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'll rename them so each @Override really matches the base framework method and callers can use the documented names. The field becomes contentLayout, so the declaration in ImageViewBinding probably has to change with it.

The base class also expects onFieldChange. This layout has no observable fields, so I'll implement it to return false rather than add any tracking. The same pattern runs through SuccessDialogBinding, ToolbarBinding2, AlertDialogBinding, DatePickerBinding, ErrorViewBinding, VehiclePlateBinding and more, so I'll apply it uniformly, along with their parent classes' contentLayout fields.

A test should pin down three things. A freshly built binding reports hasPendingBindings true and then false after executeBindings. setVariable returns true for any id. onFieldChange returns false.